The three view-holder selector objects in the session list page override `invoke` with a parameter named `p1`. The name says nothing about what is passed in, and it probably makes the Kotlin compiler warn that the parameter name does not match the supertype's. We want a descriptive parameter name in each override so the code reads clearly and the build is free of these warnings.

`BannerViewHolderSelector`, `SingleViewHolderSelector` and `FoldViewHolderSelector` are private objects that implement Kotlin function types. Each maps a session meta type to a view holder class: `BannerSessionViewHolder`, `SingleSessionViewHolder` and `FoldSessionViewHolder`. The `invoke` overrides take a parameter called `p1` and never use it. They always return the same class. The name `p1` is unclear and tells a reader nothing. Kotlin does not flag these overrides, because the function-type supertype's parameter is also named `p1`.

I'll rename the parameter to `meta` in all three, since it is always some kind of session meta. Renaming it to `_` isn't an option, because Kotlin does not allow underscore names for ordinary function parameters. Turning these objects into lambdas would be a bigger change, and it could affect how callers refer to them. Nothing inside the bodies references the parameter, so behaviour stays identical: each selector still returns its fixed view holder class. If any caller passes the argument by name, it would need a look. That is unlikely for function-type invocations, since they are normally called positionally. No new test is needed. Existing list rendering for banner, single and fold sessions should still resolve to the same view holders.